When an existing node's edit window is opened (for example through the reload button) and then cancelled before its own response table has been viewed, the node's initial response is overwritten with a meaningless value instead of being left alone. Later calculations, such as marginal probabilities after removing a connected node, then come out wrong. Cancelling should restore only what the window actually snapshotted, and leave the node's initial response untouched otherwise.

Right now `initResnponsePrev` starts at -1, and -1 doubles as the "no snapshot yet" marker. The snapshot is taken only when the node's own table page is reached, either when `appendedNode.parents.size()==0` or when `currentPage==1`. The "reloadNode" cancel branch, however, always copies `initResnponsePrev` back into `appendedNode.initReponse`. So if the user cancels without ever reaching that page, the node ends up with an initial response of -1. The sentinel also relies on -1 never being a real stored value, which I'd rather not depend on.

I'll make the field an `Integer` that starts as null, so "not taken" can't be confused with any int. Both snapshot checks change from -1 to null, keeping the first-visit-only rule. On cancel I restore the value only when it isn't null. The text and the `nsResponsesPrev` restoration stay as they are. The test should open the reload window on a claim that has data and cancel straight away. It should then assert that `initReponse` is still 3. After removing the data node, the claim's marginal probability should be 0.41, which shows the untouched value carries through to later calculations.